Screens still build against the old load-state type from the legacy `compose.components` package. The card activation request content, for example, takes and stores its result state as that type. The shared component library now provides its load/result state under the `mobile.module.compose.components` package. These screens should use that shared type, so that card activation, delivery, bottom-sheet and destination-selection flows all share one state model and the legacy type can eventually go away.

`ActivationRequestContentLambda` holds a `resultState` field typed as `LoadState2` and receives it through a long positional constructor alongside the modifier, ui state, card id, text value, options, sheet state, callbacks and changed-flag ints. This is a migration rather than a bug fix. The sibling composables (`SwitchingComposable`, `BottomSheetContentWrapper`, `IssueCardDeliveryContent`, `DestinationSelectContent`) are moving from `LoadState2` to `mobile.module.compose.components.ContentState`. Whatever builds these wrappers will be passing the new type, so this class has to accept it too.

The smallest consistent move is to change the import, the field type and the constructor parameter type, and leave parameter order untouched. Callers pass values by position, and reordering would break them silently. I considered a cast or adapter from `ContentState` to `LoadState2`, but that would keep the old type alive, which defeats the point. Other places that use `LoadState2` in this flow still need a look, especially wherever `resultState` is consumed in `invoke` and the composable it forwards to. Those places must expect `ContentState`, or the build breaks. `RetryState` still comes from `compose.components` in a sibling file, so that package is not being removed wholesale. A compile check plus a basic UI test of the activation sheet's loading, error-retry and success states should pin this down.